When a patient has submitted symptoms for a booking, the doctor opening that booking's details should see the symptoms text. The details should show the patient's age worked out from the birth date, and the attached documents should be listed with each one opening in the document viewer. The symptoms part of the booking details does not get its dependencies the way the other booking screens do, so it cannot load. This needs to work, and a test needs to cover it so the symptoms flow stays covered next to the other booking-details tests.

The symptoms fragment extends a BaseBookingFragment from the booking details module. The generated component's inject method for SymptomsFragment has an empty body, so nothing is injected into it. The fragment therefore has no view-model factory from the graph, and its view model cannot be built with the repository behind it. My plan is to add a small base class that does the dagger-android injection in onAttach, before calling super. It holds an @Inject viewModelFactory and returns it from defaultViewModelProviderFactory. SymptomsFragment then extends this base. The component's inject method has to assign the factory from the singleton provider. I prefer overriding the default factory to passing the factory at every view-model lookup, because the fragment's by-viewModels style delegates then pick it up without further changes. Any other fragment that relied on the old base still needs a look.

The test sits in BookingJobsTest. The stored booking "r1" for Ann is marked with IsSymptomsSubmitted, a gender and a birth date on 1 January, exactly 40 years before the current year. That date makes the age 40 whatever day the test runs. The symptoms content and one PDF document are stubbed through the backend routes, so the HomeRoutes import gives way to CoreRoutes, and CoreRoutes probably needs a putContent helper.

After the details open, the test waits until symptoms_layout is visible and the symptoms text matches. Then it checks that the age reads "40". Robolectric does not lay out the documents RecyclerView by itself, so the test measures and lays it out by hand before clicking the first item's image. The last assertion is that the next started activity is DocumentViewerActivity. Together these checks pin down injection, rendering, the age calculation and navigation.